In the build-processing tests, two helpers each end by wrapping a list of facets in the same anonymous FacetIterator. The duplicated boilerplate should live in one place, so the test helpers stay short and any later change to how test facets are served happens once.

In BuildProcessingTest, one helper builds a list of float[] facets. So does the helper that concatenates two iterators a and b. Each then writes out an identical anonymous FacetIterator over facets.iterator(). That iterator delegates hasNext and next, returns List.of(Placement.NO_TRANSFORMS) from getPlacements, and a fixed 12 from remainingEstimate. The copies can drift apart, and they bury what each helper is actually for.

I'll pull the anonymous class into one static helper, iterator(List<float[]>), and have both callers return iterator(facets). Behaviour should stay the same. The placements and the estimate of 12 are identical in both copies, so nothing needs parameterising. The estimate is a constant, not the real list size, and I keep it that way so results don't shift. This is a test-only refactor, so the existing tests in the class are the check: they should pass unchanged, and no new test is needed. The other test files are getting a similar cleanup into shared helpers, but nothing there touches this class.